In the channel post comment list, rows never get their background colors. Blocked comments should have the blocked-comment tint, and the comment a user navigated to should show the highlight background. Top-level and nested comments should differ, white for top-level and the subcomment color for replies. None of this shows up on screen. Because rows are recycled, a row can also keep whatever background it last had. Each row's background should match its comment's state every time it is bound or its highlight changes, so readers can tell blocked, highlighted and reply comments apart.

In the row binding code, each branch already works out the right color. It covers blocked rows that are not the highlighted row, the comment whose id matches highlightedCommentId, and the depth-based white or subcomment color. But each branch only calls getResources().getColor(...) and drops the result. The same happens in the highlight handling, both where the previously highlighted row is reset and where highlightedRow gets the highlight color. The colors are computed and never applied, so the backgrounds never change.

The fix is to pass each computed color to setBackgroundColor on the row the branch is working with. That is rowView during binding, row in the reset path, and highlighted when applying the new highlight. The branching already encodes the intended rules, so I keep it as is. I could restructure it into one color-choosing helper, but that would change the logic as well as fix it, and the existing conditions look intentional. One example is skipping the blocked tint when rowView is the highlightedRow. Setting the background in every branch also matters because rows are recycled, as the existing comment notes. An unblocked row must be reset explicitly, or it could keep a blocked or highlight color from an earlier comment. The alpha handling already resets both ways, to 0.7f and 1.0f, and the background now follows the same pattern.

I should check the edge cases. In the reset path, row is taken from highlightedRow, and it could probably be null if no row was highlighted yet. That needs a look before I call a method on it. A test should bind a blocked comment, a highlighted comment, and top-level and nested comments, and check each row's background color. It should also rebind a recycled row from blocked to normal and confirm the color changes, and confirm that moving the highlight resets the old row.